RemoteConfigUtils talks to Firebase Remote Config through short, meaningless names: the config type, its settings builder, and the calls that fetch, read strings, read booleans and set defaults. Nobody can tell what `b()`, `c()`, `d()` or `f()` does without tracing it. The class should read as ordinary Firebase Remote Config code with the library's own names. Every getter, the `flag` property and `init()` must behave as they do now. That means the same keys, the same 60-second minimum fetch interval and the same defaults. Until then the ad and screen flags cannot be reviewed or maintained with any confidence.

The class currently holds its config in a `lateinit var remoteConfig: g_2`. It gets the instance through an unclear chain, `j8.f_2.c().b(p_2::class.java).b()`. It applies settings with `Tasks.call(c, d_2(this, l_2(l_2.a_2().apply { a(60) })))`. After that it hands string-converted defaults to `f(...)`. It calls `b()` and attaches a listener that logs "Remote Config Complete" and the flag value. Every getter calls `b()` again and then reads with `d(key)` for strings or `c(key)` for booleans. From how they are used, I take `b()` to be fetch-and-activate, `c` to be getBoolean, `d` to be getString and `f` to be setDefaultsAsync. The `l_2` builder with `a(60)` is probably the settings builder with a 60-second minimum fetch interval.

The behavior itself is not the problem. The names tell a reader nothing, so no one can confirm that a given ad flag is read as a boolean or that defaults are applied at all. The same cleanup is going on elsewhere in the project. The color picker dialog in AddTextActivity and the Room DAO adapters are also moving to their libraries' real types. So this file should use the public Firebase Remote Config surface: `FirebaseRemoteConfig.getInstance()`, `setConfigSettingsAsync` with a `FirebaseRemoteConfigSettings.Builder`, `setDefaultsAsync`, `fetchAndActivate`, `getString` and `getBoolean`.

The existing code suggests another route: keep going through the component lookup and only rename the local variables. I would rather not. `getInstance()` is the documented way to get the default instance, and it removes the need to reference a component class at all. In the same spirit, `setConfigSettingsAsync` is the public way to apply settings. I will not hand-queue a task on an executor named `c`. I keep the interval at 60 seconds.

The ordering subtlety needs care. The settings task is not awaited today, so defaults and the first fetch can start before the 60-second interval takes effect. `setConfigSettingsAsync` also returns a task that I don't wait on, so that timing stays as it is. I will reword the comment so it describes the new call and not `Tasks.call`. The defaults conversion keeps the same shape: values become strings and byte arrays are decoded first, then the map goes to `setDefaultsAsync`. I need to make sure the map's type is accepted. The `flag` getter still reads `TOP_BUTTON_ENABLE` directly without a fetch, and its doc comment should name `fetchAndActivate()` and not `b()`. The getters still start a fetch they don't wait for, so they return whatever is active at call time. That is unchanged here and deserves its own look later. With `Tasks.call` gone, the `Tasks` import may go unused, and I should check it. The Firebase Remote Config dependency also has to be available by its real package in the build.

Outside this file, I should check that callers of `init()` and the getters compile unchanged. They should, because no public signature here changes. Any other place that reaches the config through the old component lookup probably needs the same switch to `getInstance()`.

A test should pin down a few things. Each getter reads the key it names. `getNativeAd`, `getAppopenUnitID`, `getBannerUnitId`, `getInterstitialAd` and `getRewardId` must go through `getString`, and all the ad and screen flags through `getBoolean`. Before any fetch completes, the getters should return the registered defaults, including decoded byte-array values. The settings passed in should carry a 60-second minimum fetch interval. Mocking `FirebaseRemoteConfig` lets me verify those calls and confirm that `flag` does not trigger a fetch.